In registration, when a user gets to the account form and the server then rejects the submission because the SMS code has expired or was never checked (error 10004), the user is stuck. The code-entry screen stays open behind the form, and nothing takes them back to request a new code. When the user dismisses that error, both the form and the code screen should close. The phone step should reopen with the same phone number filled in, so the user can get a fresh code without retyping the number.

Today RegistFillCodeActivity checks the SMS code for the phone in its regist_phone extra. On success it opens RegistUserInfoActivity with regist_key_phone_number. If the form's submission then comes back with 10004, the form apparently posts a CaptchaResetEvent on the app bus after the user confirms the LoadingHelper error dialog, and it finishes itself. Nothing listens for that event, so the user lands back on a code screen whose code is already dead. That screen is the one holding the phone number and sits directly under the form, so it is the natural place to react.

The fix is to have RegistFillCodeActivity register on MyApplication.getBus() in onCreate and unregister in onDestroy, so a destroyed instance doesn't keep receiving events. Its onEvent(CaptchaResetEvent) starts RegistIdentifyPhoneActivity with a "phone" extra and finishes. The stored phone may be a display string with a prefix before a space, so I take the part after the last space and hand over a bare number. Reopening the phone step is better than resending a code from here: the user sees the state reset and goes through the normal send flow. I still need to check that RegistIdentifyPhoneActivity actually prefills from "phone".

The test should cover the whole chain. Set up the code screen for 13900000011, then open the form for the same number, whose code was never checked, so the server answers 10004. Fill in a username and password, tap btn_next, wait for the LoadingHelper dialog and click its button. Then assert that both activities are finishing and that the code screen's next started activity is RegistIdentifyPhoneActivity with "phone" equal to 13900000011.